The settings screen code carries clutter that the IDE and lint keep flagging. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `Switch`, `SeekBar` or `ScrollView` even though the call already returns the right type. In the sound/vibration setup, the vibration amount is read as an int, stored in a float, then cast back to int for the seek bar. The sound volume is declared with a throwaway initial value that is overwritten at once. I want this code cleaned up with no change in behaviour, so real warnings are easier to spot and the code reads plainly.

Right now the sound/vibration block declares `float soundVolume = 1` and `float vibrationAmount` with no value, then assigns both a few lines later. `soundVolume` gets the stored `SOUND_AMOUNT_KEY` float times 100 and is cast to int for `mSoundSeekbar`. `vibrationAmount` comes from `getIntValue` with `VIBRATION_AMOUNT_DEFAULT`, is widened to float, and is cast back to int for `mVibrationSeekbar.setProgress`. The initial `1` is never read, and the float for vibration serves no purpose.

I want each variable declared at the point where it gets its value. `soundVolume` stays a float because the product is a float and the int cast for the seek bar is still needed. `vibrationAmount` becomes an int, which matches what `getIntValue` returns, so the cast at the `setProgress` call goes away. Going from int to float and back could in principle lose precision for very large values. Seek bar progress values are far below that range, so progress behaves exactly as before, just without the detour.

In `init()`, every view lookup is wrapped in an explicit cast. With the generic `findViewById` in current SDK and AppCompat, the return type is inferred from the field being assigned, so the casts are redundant. I'm removing them all: `lnSoundVib`, `lnDictionary`, `imgArrowUserDic`, `lnSuggestion`, `imgArrowSuggestion`, `lnSoundLayout`, `imgArrow`, the three switches, the two seek bars, the two seek bar layouts, the two user layouts and `lnMain`. I could also move to view binding, but that would change how the layout is wired and touch far more code. Dropping the casts is the smallest step that silences the warnings.

One edge case is a field whose declared type differs from the real view in the XML, for example a field typed as a parent class. With the casts gone, inference uses the field's declared type. A wrong view type would still fail at runtime, as the cast did before, so nothing gets worse. The field declarations probably match the casts exactly, but I should check that they compile cleanly. Either way this change doesn't alter click listeners, visibility or arrow rotation.

The same kind of cleanup belongs in the neighbouring files so the project stays consistent:
- In `SplashActivity`, drop the `ImageView` cast on the logo lookup.
- In `MainActivity`, drop the redundant `toString()` on an already-String input method id.
- In `SoftKeyboard`, drop the `(int)` and `(long)` casts when building the `DictPersonal` row.
- In `KbThemeAdapter`, drop `Integer.valueOf` around the thumb before passing it to Glide, and replace `MyApplication.class.cast(...)` with a plain cast.

For the Glide call I need to confirm that `getThumb()` already returns an int resource id, so that overload resolution still loads a drawable resource.

There's no new logic to test, so the check is that behaviour is unchanged. Opening the settings screen should show the sound seek bar at the stored volume times 100. The vibration seek bar should show the stored vibration amount, or `VIBRATION_AMOUNT_DEFAULT` when nothing is stored. Every view should resolve without a `ClassCastException`. A quick instrumented test that launches the activity with known preference values and checks both progress values would lock this in.